The login screen talks to the backend through a server address that is hard-coded in several places: the login request, the version check, the crash-report upload and the privacy-policy link. Other screens repeat the same literal, and at least one screen already points at a different host. Moving the server means hunting down every copy. The crash report sent after a previous crash is also not valid JSON, so the server cannot read it. The backend location should be set in one place, and the crash report should be well-formed JSON that survives any text in the error.

In MainActivity, the login flow (session type 1001), the version check (1501) and the error report (1701) each build a NettyJsonCallbackSender with the same literal host and port 7777. The privacy-policy span opens a web page whose URL is the same host with port 8003 spelled out in full. The other screens I touch repeat this pattern: AliPayActivity, SetPasswordOneActivity, CoursePlayersActivity, FaceToFaceFragment and LiveCoursesFragment. Some of them use a different host entirely. LiveCoursesFragment points at another address, and CoursePlayersActivity uses a named host, so the app is already inconsistent about which backend it talks to.

My plan is to route every socket connection through APPInfoBean.IP and every HTTP URL but one through HttpConstant. The page link in MainActivity uses HttpConstant.rootIp, and the API calls in the other screens use HttpConstant.baseIp. I keep port 7777 as a literal next to the sender. Every call site already passes it the same way, and only the host is what varies. LiveCoursesFragment's JSON fetch on port 8000 also gets its host from APPInfoBean.IP. I could instead add a small factory that builds a sender, but that would touch every constructor call for no real gain, because the inconsistency is only the host string. Which value each constant holds, and whether rootIp and baseIp really differ, still needs a look in HttpConstant itself.

I am also adding a getApkUrl() call in onCreate, right after initMachineData. Its placement before any network request is deliberate. If it fills in or refreshes the server information, that should happen first. I still need to confirm what it does and that it does not block the UI thread.

The 1701 crash report is the second problem. The current string concatenation produces keys with a leading space, such as " sessionType" and " username", and a value of " 1701". It has a doubled comma after the username and stray spaces before colons. No JSON parser accepts that. On top of the format errors, errorInfo is a stack trace, so it almost always contains newlines, tabs and often quotes, and those would break the string even if the format were right. I am switching to a Gson JsonObject with addProperty for each field, then calling toString(). That way escaping is handled for me and the key names are exact. I keep the existing key spelling "platfrom" because the server probably expects it, and renaming it is a separate, coordinated change. platfrom is concatenated with "" so it is added as a string, which matches how the old message quoted it.

There are some edge cases. The username read from SharedPreferences already falls back to "" when it is null. errorInfo is only sent when it is non-empty and the crash flag is set, and that condition does not change. If APPInfoBean.IP is not set by the time the login or version check runs, every socket call would fail, so the initialization order matters. Each of the other files needs the HttpConstant and APPInfoBean imports where they are not already present.

A test should parse the 1701 payload and check that it is valid JSON. It should check that the keys are exactly sessionType, username, errorInfo, platfrom, osVersion, devType and appVersion, and that sessionType is "1701". It should also check that an errorInfo containing quotes, backslashes and newlines comes back unchanged. A second check should confirm that the privacy link and the socket connections are built from the central values rather than from a literal.